When two threads ask for the database at the same moment before it exists, each can end up building its own Room database, so callers get different instances. Concurrent first calls should all receive one shared database, and the stored instance should be that same one.

Today getDatabase checks INSTANCE outside the lock, and when it finds null it enters synchronized (this). It then always builds a new Room database for "contracheque_database" with MIGRATION_1_2 and calls setInstance. A second thread that saw null at the same time blocks on the lock. Once the first thread leaves, the second builds another database and overwrites the stored instance. The two callers then hold different objects, and the stored instance matches only the last one built.

The fix is to read INSTANCE again once inside the lock and build only when it is still null. This keeps the lock-free fast path. Making the whole method synchronized would also work, but every call would then pay for the lock. The re-check needs INSTANCE to be visible across threads, so I probably need to confirm it is volatile. A test should reset the instance through setInstance(null), then release two threads together with a latch, over several rounds. It should assert that both results and peekInstance() are the same object.